The playing-story screen's "wait for accept" timer keeps running after the screen is destroyed, and starting it again leaves the earlier timer alive, so stale callbacks can reach a dead view. Parsing a malformed story message can also crash with a type error. These need fixing.

The teardown method in PlayingStoryPresenter calls unInit to drop the bus subscriptions, but the timer started by startWaitAccept lives in its own `subscription` field, which teardown never touches. That timer uses Observable.timer on the io scheduler, observes on the main thread, and then calls into the view, so it can fire after the screen is gone. startWaitAccept also assigns a new subscription without unsubscribing the old one, which orphans the earlier timer and lets it fire too. I plan to call closeWaitAccept at the end of teardown and again at the top of startWaitAccept. I assume closeWaitAccept already exists, unsubscribes `subscription`, and tolerates a null or already-finished one; I still need to check that.

In the block that parses the message and calls saveFilename, only JSONException is caught. A payload of an unexpected type can throw ClassCastException and crash, so I also catch that and print it. It should be its own catch, not a broad Exception catch, so other failures still show up.

Tests should show that a started timer never reaches the view after teardown, and that calling startWaitAccept twice leaves only the second timer able to fire.